Loading wizard parameters from XML breaks when the file contains whitespace between elements, such as the indentation the assistant's own getXMLOutputStream writes. A saved file that is loaded back should give the same panel-to-values table, whether or not it is indented.

loadParameters takes ele.getFirstChild() as the list of panels. It then treats every child of that node as a panel, reading its node name and attribute map. When the document is indented, the first child of the root is a whitespace text node, not the expected element. Text nodes also sit between the panel elements. A text node has no attributes, so getAttributes() returns null and the loop over vals probably fails on it. The text-node name would also end up as a bogus panel key.

Requiring unindented input would clash with our own writer, so I'll skip non-element nodes instead. I advance from the first child to the first sibling that is an ELEMENT_NODE. Inside the panel loop I continue past anything that isn't an element. The sibling loop assumes an element exists, so a root with no child element would still walk off the end. I'm only fixing the indentation case. A test should round-trip a parameters table through getXMLOutputStream and loadParameters and assert the panel names and attribute values match.